The diary screen's small composable bodies (the "Today" and "Go to" labels, the "JOURNAL" header, the edit icon, the back arrow and the "Previous month" arrow) still go through the app's own UI wrapper layer. That layer supplies text, icons, typography, colours and cached icons, where the rest of the UI is moving to standard Material 3 and Compose components. The diary should use those standard components directly and keep its current look and accessibility labels. Once no diary code depends on the old wrapper layer, that layer can be retired.

DiaryComposableLambda is one Function2 that switches on kind to run one of six bodies. Every body skips when the composer reports skipping. Text goes through app.ui.Text.render and icons through app.ui.Icon.render. Typography comes from LocalResources.LOCAL cast to the app's own Typography, which exposes a label style. The previous-month tint is ColorScheme.iconColor from ColorSchemeLocal.LOCAL. The back arrow comes from JournalRoute.getArrowBackIcon(). The Filled.Edit vector is built once and stored in EditIconCache.icon. Style copies go through M0.K_2.a, a helper whose name is unclear, with FontWeight.EMPHASIZED, TextUnits.sp and VectorDefaults.FILL_TYPE.

None of these bodies is broken. The problem is that each one depends on the wrapper layer, so that layer cannot be removed. YearNavContent and the folder-picker lambdas have the same kind of dependency, so they need the same treatment and the replacements should match across all of them. The straightforward fix is to swap each call for its standard counterpart and leave every other argument alone. Text.render becomes TextKt.Text and Icon.render becomes IconKt.Icon, with the same default masks (131070, 65534, 12, 4) and the same $changed values. The typography local becomes TypographyKt.getLocalTypography(), read through getLabelMedium(). The colour scheme local becomes ColorSchemeLocal.localColorScheme, with onSurface as the tint. The arrow becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. The auto-mirrored variant is probably the right pick for a back arrow, because it flips in RTL layouts.

I will keep the style-copy bitmasks exactly as they are, 16777083 for JOURNAL and 16777211 for "Go to". The comments say JOURNAL also overrides letter spacing while "Go to" does not. That difference lives entirely in the masks, and the copy helper I switch to (TextStyles.copy) takes the same argument order. The 3 sp spacing now comes from TextUnitKt.getSp(3), and the weight becomes FontWeight.Companion.getSemiBold(). I still need to check that EMPHASIZED was the semibold weight and that the old label style matches labelMedium in size. Otherwise the labels will shift slightly.

For the edit icon, I will not keep a separate holder class. I will give DiaryComposableLambda its own private static ImageVector and use the same lazy check-then-build logic. Before EditIconCache goes away, I need to confirm nothing else reads it. Otherwise that code would build its own copy. The field is not synchronized. Two compositions racing would each build an identical vector and the last write would win, which does no harm. The path coordinates stay as they are. PathBuilder now uses its no-argument constructor and exposes nodes through getNodes(), and the fill type comes from VectorKt.getDefaultFillType(). The "Filled.Edit" name and the solid black fill stay the same.

The imports follow from this. The app.ui, fonts, icons, paths, routes, units and VectorDefaults imports go. The material3, Compose text/unit/vector and icons imports come in. The app-level Typography import becomes the Compose material3 one, so the cast on the consumed local has to change with it. The casts on ComposerImpl and the consume calls stay as they are.

A test should render each kind and check that the visible strings "Today", "JOURNAL" and "Go to" still appear, and that the content descriptions "Back" and "Previous month" are still there. It should confirm that rendering kind 1 twice reuses the same ImageVector instance. It should check that the previous-month arrow takes the onSurface colour of the supplied scheme. A screenshot comparison of the JOURNAL header would catch any change in weight, size or letter spacing.